Backups can only run from inside the application, either scheduled or through runNow. An administrator wants to start one directly as a standalone program. It should read backup.txt in the base folder and copy the databases that need it to the configured PATH right away. The backup.log should go out as an e-mail notice as usual.

BackupTask today offers schedule and runNow, which are both driven by the running application. I want a main entry point so the same logic can run from the command line or from a test. The simplest route is to reuse what already exists. I call schedule with no-op callbacks so the settings from backup.txt are loaded, then run a BackupTask in immediate mode on the current thread. The final callback prints "Backup terminado.", which is enough for console use. I avoid runNow because it runs in the background, and a standalone program should finish only once the copy is done. I still need to confirm that schedule does not leave a non-daemon timer that keeps the JVM alive.

Separately, resolveDir builds its directory from AppPaths.getJarDirectory(). That helper is being retired along with the move to DbPaths and JarInfo, so the call becomes JarInfo.getJarDirectory() with the same prefix and sub handling. A test should create a small database, write backup.txt with PATH and WALDAYS, and call main. It should then check that a zip of the database files appears in the destination and that old wal files are purged.